The login screen's forgot-password link sends its click through a shared, kind-numbered click dispatcher. That dispatcher casts its target, so a mismatched kind fails only at runtime. The link's behaviour should live in the login screen itself so it can be read and changed in one place.

Today LoginFragment wires forgotPasswordLink to ClickHandler(this, 8). Branch 8 of ClickHandler casts the target to LoginFragment, then calls NavigationAssistant.navigate with the nav controller found from the activity's launchActivityContainer, the action_toLoginFragment_to_performActionFragment action, and null arguments. Because of this, ClickHandler has to import LoginFragment, Navigation and NavigationAssistant for one call site. Nothing checks that the number matches the target type until someone clicks. I'm moving that body into a lambda on the link, in the same style as careplan's add-medication button, which is getting the same treatment in CareplanCollector.

The behaviour stays the same. The lambda still calls requireActivity when it fires, and the nav host id, action id and null bundle don't change. In this file I swap the ClickHandler import for androidx.navigation.Navigation and NavigationAssistant. In ClickHandler, branch 8 goes away and its KDoc says 8 is now handled at its call site. Any kind that has no branch now falls through to the last branch, so I should check that no other caller still passes 8. A test should tap the forgot-password link and assert that the nav controller moves to the perform-action destination.